The repository carries two functions that only make sense for the home screen: one builds the home collections for a language (looking up the main collection and deciding whether to refresh), the other builds the hero list videos from the home banner collection. The home view model now has its own helpers for these flows, so the same assembly lives in two places and can drift. The repository should offer only general building blocks, with the home screen composing them in one place, and the existing content test should keep checking the same results.

Today `getHomeCollectionsStoreResponse` reads the main collection id from `remoteConfig.getCollectionsMetaData(lang)`, falls back to an empty string when it is missing, and streams `collectionDetailStore`. Unless `forceRefresh` is set, it refreshes only when `checkHomeCollectionsUpdatedToday` says so. `getHeroListVideosFlow` reads `homeBanner` the same way and chains `getHomeCollectionFlow`, `dataOrNull`, `filterNotNull` and `flatMapLatest` into `getVodContentFlow`. The home view model still calls these repository functions for these sections, though its own `homeCollectionsFlow` helper and the `HomeViewModelFlatMapLatest` transform with class id 0 already exist. That leaves these repository functions as a second route to the same data.

I will delete both functions and drop the imports only they used: `filterNotNull`, `flatMapLatest` and `mapLatest`. I keep `Ref`, `flow`, `emitAll` and the rest, since other code in the class probably still needs them. In the view model, the home collections now come from `homeCollectionsFlow(language, refreshValue, …)`. Its `mapNotNull` over store responses goes away, and the hero list runs through `transformLatest` with class id 0. Two things still need a look: whether `checkHomeCollectionsUpdatedToday` is used anywhere else, and whether the helper handles a missing `main` or `homeBanner` the way the old empty-string fallback did. I don't want that edge case to change silently.

The test should show that the building blocks give the same answers the removed functions did. For "eng" it reads `main` from Remote Config and takes the first fetched value of `vodCollectionsFlow(main, true)`, which should be only "eng-home-featured". Then `getCollectionDetailContentsByParentIdFlow(main)` should yield that one collection with a non-empty video list. For the hero list it reads `homeBanner`, takes the first non-null collection from `getHomeCollectionFlow`, and `getVodContentFlow` should return "vid-101" and "vid-104".